When there is no network, `isConnected` throws an `UnknownHostException` through a sneaky throw. Its signature does not admit this, and neither does the signature of `requestToAPI`. Callers cannot see or catch the "no internet" failure through the compiler. The checked exception should be part of the public contract so that callers handle it explicitly.

When there is no active network, `isConnected` sets `CONNECTION_STATUS` to false and `SHOW_POPUP` to true. It then throws `UnknownHostException` with the no-internet message using `sneakyThrow`, so it never returns false. The signature declares nothing, and the comment even points out that the checked exception goes undeclared. That is the real problem. Java callers cannot write a `catch (UnknownHostException)` around a call whose signature does not declare it, because the compiler rejects it as unreachable. The failure is therefore invisible at the call sites. I am adding `throws UnknownHostException` to `isConnected` and to `requestToAPI`, which probably calls it. I am also trimming the comment. I am keeping the `sneakyThrow` wrapper rather than replacing it with a plain throw, which keeps the change small; the behaviour stays the same.

Declaring the exception turns every unhandled call site into a compile error, so each direct caller of these two methods needs a look. Each one must either catch the exception or declare it in turn. The async task classes that wrap `requestToAPI` probably already deal with `UnknownHostException`, since they import it. A test should check that with no active network `isConnected` throws `UnknownHostException` with the no-internet string and leaves both flags set.